The course appraisal link built for a courseware puts the course name into the query string unchanged. When a name contains spaces, ampersands, question marks, '#' or non-ASCII text, the link breaks or the rating page gets a wrong name. The name should reach the appraisal page intact.

Right now `getAppraiseUrl` builds a `cmp://` URL by joining `coursewareId` and `courseName` straight into the query after `object_name=`. A name with `&` splits into a bogus extra parameter. A `#` cuts the rest off as a fragment, and spaces or CJK characters may not parse at all. The appraisal component then shows a truncated or wrong title. I'll wrap only `courseName` in `android.net.Uri.encode`. It percent-encodes everything except unreserved characters, and it encodes spaces as `%20` rather than `+`, which suits a custom-scheme URI better than `URLEncoder`. `URLEncoder` would also force handling of a checked exception.

A null `courseName` is an edge case I still need to check. I'm fairly sure `Uri.encode` returns null for null input, so the concatenation keeps producing the text "null" as it does today. The ids are probably plain and I leave them alone. A test should cover names containing `&`, spaces and Chinese characters, and it should check that the parsed `object_name` parameter equals the original name.